The mega evolution card on a Pokémon's info tab lists the base form and its megas, but tapping an entry does not reliably open that exact Pokémon's page. Tapping "Mega Venusaur" on Venusaur's page should open Mega Venusaur's own entry, with its name and its abilities (Thick Fat). From there the same card should list both forms, and tapping "Venusaur" should lead back to Venusaur. Users expect these cards to move between forms, not to reopen a generic species page.

Today the info tab test only checks the labels in dex_info_mega_evo_container: Venusaur's page lists "Venusaur" and "Mega Venusaur", and the Mega Charizard Y page lists three entries. Nothing checks what a tap launches, or whether the mega page it leads to actually loads as the mega. The navigation goes through PokemonViewHelper.startDexEntry. That method now picks formId when the Pokémon is a form variant or a mega, and speciesId otherwise, before putting it in extra_pokemon_id. Having two kinds of id in that one extra is where I expect the wrong page to come from.

I plan to have startDexEntry always pass pokemon.speciesId. That is probably the id the receiving activity resolves correctly, as long as the mega rows hold the right value in that field. I still need to check how the container fills those objects. Adding a third special case to the ternary is the other option, but it would keep two meanings in one extra, and every new form flag would make that worse. Some other callers may rely on formId for regional or alternate forms. I need to check them so that alternate-form navigation, which the Deoxys assertions do not cover, still works.

The test should follow the round trip. Open Venusaur (3) and tap "Mega Venusaur". Assert that the next started intent carries 10033. Build a DexEntryActivity from that intent and wait until dex_info_species_progressBar is gone. Then assert that the card name reads "Mega Venusaur", that the first ability is "Thick Fat", and that the mega container still lists both forms. Finally tap "Venusaur" and assert that the next intent carries 3. The Charizard check drops out of this test, since the round trip covers what matters.